Several callers, some written in Java style, reach LoginPreferences in forms it does not offer. They expect an `instance` accessor, getter-style functions for the Supabase login status, user id and last full download time, a nullable last-sync timestamp, safe-call wrappers around the Supabase client, and a check for whether a session is ready. As a result those callers do not compile. LoginPreferences should serve them without changing its existing properties.

LoginPreferences is a Kotlin object. It exposes supabaseLoginStatus, supabaseUserAppId and supabaseLastFullDownloadAt as properties, and runs client work through runFlowSafely. Some callers instead use getter-style calls, an `instance` handle, or other helper names. I add thin forwarding members. A function literally named getSupabaseLoginStatus would clash on the JVM with the property's generated getter. So each function that mirrors a property gets its own @JvmName, for example readSupabaseLoginStatus. getSupabaseUser has no matching property, so it needs none. I am adding shims rather than rewriting every caller, which keeps this change contained. The same pattern is probably applied in SettingsManager, VibrationHelper and AppTheme.

There are a few edge cases. lastSyncTimestamp returns null while supabaseLastFullDownloadAt is not above zero, meaning before the first download. isSessionReady wraps the lookup in runCatching, so it returns false when no backend is configured instead of throwing. safeCall and runSuspendSafely both delegate to runFlowSafely. Tests should confirm that the shims return the same values as the properties. They should also check the null case of lastSyncTimestamp and that isSessionReady returns false without a client.